The catalogue, lyrics and "station not detected" screens each carry their own copy of the same setup. Each one hides the audio player bar, shows the white action bar with the screen's title in the app typeface, and clears the navigation menu. Each also stubs out the preference and network callbacks the same way. These copies can drift apart, and every new screen of this kind has to paste them again. I want one shared place for this screen behaviour, so each screen only names its title. What users see on these screens must stay exactly the same.

Today CatalogFragment extends BaseFragment directly and does its own screen setup. Its onViewCreated logs and calls onEnable. It leaves onAppPreferencesChanged, onNetworkAvailable and onNetworkUnvailable empty. Its configureActionBar sets HOME_AS_UP, SHOW_CUSTOM and SHOW_HOME, paints the bar with R.color.color_white and inflates screen_action_bar. It then puts R.string.screen_title_catalog into the title TextView with LocalModel's typeface and shows the bar. Its configureNavigationMenu hands the main activity an empty list of MenuDrawerItem. LyricsFragment and NotDetectedFragment repeat this almost line for line, and their onEnable bodies hide the audio player bar and call the two configure methods. The only real difference between the three copies is the title string resource.

That points to an abstract intermediate class between BaseFragment and these screens. I will call it ScreenFragment. It holds the title resource id, which each subclass passes through its no-argument constructor. It owns onViewCreated, onEnable, the three empty callbacks, configureActionBar and configureNavigationMenu. I considered letting each subclass override an abstract title method instead. But a constructor argument keeps the common case to one line. Fragments must keep a public no-argument constructor for re-creation, and passing a constant up through super does not break that. I still add an overridable getScreenTitle, which defaults to reading the resource. That leaves room for a screen whose bundle may name its own title, without pushing that concern onto the others.

The edge that matters is onEnable. Once the base class owns it, any subclass that overrides onEnable must call super.onEnable() first. Otherwise the player bar stays visible and the action bar keeps the previous screen's look. LyricsFragment needs exactly that change: super first, then its fetch-once logic behind mLoaded. I still need to look at whether CatalogFragment overrides onEnable further down. If it does, that override has to start with super.onEnable() and drop any duplicated hide and configure calls. If it does not, the inherited onEnable covers it. Calling getResources() in getScreenTitle is fine, because configureActionBar only runs from onEnable after the view exists.

Besides the three screens, the now-unused imports go from each file: ActionBar, Color, ColorDrawable, TextView where it is unused, MenuDrawerItem, LocalModel where it is unused, and ArrayList where it is unused. CatalogFragment still uses ArrayList for its adapter data, so that import stays there. Other screens built on BaseFragment with the same pattern probably exist and could move over too, but each needs a check that its action bar really matches.

A test should open each of the three screens and assert a few things. The audio player bar is hidden. The action bar shows the custom view with the correct title string for that screen. The navigation menu is empty. For the lyrics screen, it should also confirm that re-enabling does not fetch the lyrics a second time while the bar setup still runs.